InvoiceTaxInfo's amount is a boxed Float, but parceling it unboxes it. A null amount therefore throws when the object is written, and a missing amount can never come back as null. Null should survive a round trip through a Parcel, so that an absent tax amount stays absent.

Right now writeToParcel calls dest.writeFloat(this.amount). Because amount is a Float, that call auto-unboxes it. If amount is null, it throws a NullPointerException when the object is written. The Parcel constructor reads the field back with in.readFloat(), so the amount can only ever be a non-null primitive. The doc comments even say so: amount is unboxed, and it always comes back non-null. The model can't represent a missing tax amount across a Parcel.

One option is a presence byte followed by the float. Another is to write a sentinel value. I'd rather use writeValue and readValue with Float's class loader, cast back to Float, because this pair handles null directly and keeps both methods symmetric. A sentinel would also collide with real values. This changes the wire format, which is acceptable for in-process Parcels. The name field stays a plain string written first, and I'll update both comments.

A test should round-trip one instance with a null amount and one with a real value, for example 0f or a negative number, and check that name and amount come back equal.